Several popups and dialogs in the app (the car-age filter in the auction hall, the bid confirmation dialog, the photo picker, the red-packet date list) can show text without a proper white background behind it. The tests only check behaviour and can't catch this. Each of these surfaces needs an assertion that it really renders on white, so a theme or layout regression fails a test.

Today the ConditionFragmentTest case finds the "1年以内" entry in the popup list opened from radio_score / recycle_view_price and clicks it straight away. It then checks that only CIVIC remains. Nothing verifies how that popup looks, so a popup whose background is transparent or dark would still pass. I'll keep the child in a local variable and assert on it before clicking. I'll locate its TextView with HallRoute.find and pass that to ScreenViews.assertOnWhite, which needs importing from account.mycenter.

Asserting on the TextView rather than the row container keeps the check about what the user actually reads. It probably still depends on assertOnWhite looking through the view's ancestors for the effective background, which I still need to confirm. The same check goes into the auction, transfer and red-packet tests so every popup surface is covered. The filter result assertion stays the same, so the click behaviour stays pinned down as well.